In the working-time date span editor, picking a start date after the current end date (or an end date before the start date) moves the other button visually. But the stored span keeps the stale, inverted dates. Saved spans should always match what the buttons show, with the end never before the start.

In the start button's listener, when endLocalDate is before startLocalDate, the code calls binding.endDateButton.setDate to move the end button to the start date. It passes false, which probably suppresses the change listener. It then calls setStartAndEndWithHalfDayCheckbox with the original endLocalDate, which was read before the correction. The end listener has the mirror problem with startLocalDate. The model therefore gets an inverted range while the UI shows a collapsed one-day range.

The simplest fix is to pass the clamped value in the same condition. Use startLocalDate as the end when end is before start, and endLocalDate as the start in the other listener. Re-reading the dates from the buttons after setDate would also work, but I'm not sure how those local values are derived, so computing it inline is clearer. Tests should check that each direction of inversion yields an equal start and end, and that equal dates and already ordered dates pass through unchanged.